In the MainActivity permission test, the last requested permission is stored in a variable typed as Object and then fetched from the shadow a second time. The test should use one properly typed request so it reads clearly and checks exactly the request it fetched.

The test grants READ_PHONE_STATE and builds MainActivity. It then checks that ACCESS_FINE_LOCATION is asked for and READ_PHONE_STATE is not. Today it calls shadowOf(main).getLastRequestedPermission() twice. The first result goes into a variable typed as Object and is never read through that variable. The second call is dereferenced inline for requestedPermissions. Because of the Object type, the saved request can't be used, which is probably why the call was repeated. That is noisy, and the two calls could in principle return different things.

The fix is to declare the variable as ShadowActivity.PermissionsRequest and build the list from request.requestedPermissions. That needs an import of org.robolectric.shadows.ShadowActivity. I'll keep the variable rather than drop it and inline the call, because a named, typed request makes later assertions on it easy. The assertions and the pause/resume step stay as they are. This changes no behaviour. The test should still show that the missing location permission is requested and READ_PHONE_STATE is not.